The static field on AddEmergencyContactActivity that holds the emergency contact currently being added or edited is called pendingContact. The name suggests an unsaved draft, but the same field also serves the delete flow and the emergency screen's add action. We want it named emergencyContact, with every click handler that reads or resets it updated, so the name matches its use.

Several click handlers dispatch on a mode value and cast `this.target` to an activity, and they touch the static `AddEmergencyContactActivity.pendingContact`. In this file, the EmergencyActivity branch reads it into a local before building an intent with a fresh `EmergencyContactListModel`. The delete branch reads it before showing `vpLoading` and building a `DeleteEmergencyContactRequest`. In ActivityClickListener, mode 0 reads it, calls `onBackPressed()`, and then assigns a new `EmergencyContactListModel` so that entered values do not carry over. The field is being renamed to `emergencyContact`, so each of these reads and the reset has to point at the new name or the build breaks. Behavior stays the same, including the reset after leaving the add screen.

I am doing a plain rename rather than keeping an alias or hiding the field behind an accessor, because every access is a direct static read or write and a second name would only cause confusion. Other files probably still use `pendingContact`. I need to search the whole project for it, including the declaration in AddEmergencyContactActivity, and update every use. A useful test is that after backing out of the add screen, `emergencyContact` is a fresh, empty model.